The navigation stack code, and the screens that drive it, talk to fragments through single-letter types and methods such as j_2, a(), i(), k(), h() and f(). Nobody can tell which fragment operation each call performs or whether a commit is immediate. This makes the tab and stack logic hard to review and risky to change. The code should use the standard AndroidX fragment types and transaction calls under their real names, with the same add/remove/show/hide behaviour it has now. The other screens that open or switch fragments through the stack should be brought in line as well.

FragmentStack keeps a fragmentManager typed as j_2 and does every change through it. It calls a() to get a transaction, then i() when an item is popped or cleared, k() when the new top or the first fragment of tab 0 becomes visible, and f() to finish. MainActivity builds that j_2 by wrapping getSupportFragmentManager(). The other callers follow the same pattern: MainTabSelectionHandler uses h() and k() when switching tabs, and UploadPresenter uses h() and a four-argument g() that passes a tag and 1. The import already present for androidx Fragment suggests these map to FragmentManager.beginTransaction, remove, show, hide and add. f() looks like a synchronous commit that tolerates state loss, which fits the code running in listener callbacks around the inProgress guard.

I am typing the property as FragmentManager and having MainActivity hand over its support manager directly, with no wrapper. I am not keeping a thin adapter class named after the old calls, because that would leave the obscure names in place. Every f() becomes commitNowAllowingStateLoss, not commit. Callers such as clearAbove and the tab switch read the stack right after the transaction and expect the fragment to be removed or shown already, so asynchronous commits would reorder the work. In UploadPresenter the g() call with the trailing 1 becomes add(containerId, fragment, tag), which I take to be the same operation. The related files also drop the remaining obscure types: the dialog base class, MutableLiveData, the pager adapter base, and the Glide downsample and transform classes.

The null-safe fragmentManager?.beginTransaction() checks stay, so an unset manager still does nothing. A test should check that popping removes the fragment immediately and shows the new top, and that selecting tab 0 shows its first item.